Several parameter names in the class-file converter do not match what callers actually pass or how the values are used. Examples are a flag named isInterface and a prt2lang flag named isStat that is really a constructor flag. These names mislead readers and invite misuse, so the code should be renamed consistently without any change in behavior.

In SmartCodeConverter the constructor takes a boolean called isInterface and hands it straight to the CodeConverter constructor, which uses the same name. The fourth argument appears to be the static-initializer flag rather than an interface flag, so I'm renaming it isStaticInit in both constructors. prt2lang takes isStat and passes it to makeJInstr, and makeJInstr stores it into this.isConstructor. So the value is the constructor flag, and I'm calling it isConstructor all the way down.

This is a pure rename. Parameter order and types stay the same, so callers compile unchanged. I'm applying the same cleanup to related readers: the MethodInfo and FieldInfo version parameters, the dump(Vector) names, and classNephele. Before relying on the new names, I should still check what each caller really passes into isStaticInit. No behavior should change, so the check that matters is that converter output stays identical before and after.